The languages-I-know editing adapter does not build: it calls TextUtils.c and binding.B(), which are not the real Android APIs, and it reads binding.textValue, a view field the row binding no longer has. The adapter needs to compile against the standard TextUtils and data-binding APIs and the current item layout, so that users can filter, add and remove languages again.

Right now the filter method checks emptiness with TextUtils.c, both for the query and for each item's display value. The selected-row bind calls binding.B() after wiring the remove click, and both bind methods set text on binding.textValue. None of these names match what the framework offers. Android's check is TextUtils.isEmpty, and a generated binding flushes itself with executePendingBindings. The row layout probably now names its text view textProperty, since the interest, religion and tag adapters all move to that same field. I'll swap these in place and not add a helper or wrapper, because the intent of each call is clear and the other adapters get the same direct renames.

The logic stays as it is. An empty query still shows allItems. Unselected items with an empty display value are still skipped, and matching is still a case-insensitive contains using Locale.ROOT. The add row still does not flush bindings. A test should check that a null or empty query returns every item, that a query hides non-matching unselected items, and that the row text shows getDisplayValue.